The test suite's names and comments are full of opaque tracking codes such as N42, N8, B3 and rn12. They mean nothing to someone reading a test or a failure report. Tests and their doc comments should describe the behaviour checked in plain words, without these codes.

In this Kotlin test, the class comment and the test comment both start with "N42:", and the method is called n42DialogSmsAndDates. The code is a label from some outside checklist. It says nothing about what the test checks, and anyone without that list cannot read it. The rest of the comment already says what matters: the dialog's left text answers "left", SMS opens the messaging app, and dates compare by day. So I drop the prefix, keep the sentence, and rename the method to dialogSmsAndDates. The test body does not change.

The same cleanup applies across the suite, in both Java and Kotlin: N5, N6, N7, N8, N14–N18 and N44 in method names, and B-codes and rn12 in doc comments. Renaming a method can break anything that selects tests by name. I probably need to search the build config and any filters for the old n42-style names. Some data strings like "n7_probe" may carry codes too. Those are values the test uses, not labels, so I leave them alone. No assertions change, so the same tests should still run and pass under their new names.